During VOD playback, the player listens for HDMI audio plug and unplug events to enforce output restrictions. Restrictions can be re-enforced many times in one session, and we need confidence that this never stacks up duplicate HDMI listeners, and that closing the player removes the listener. Duplicates would leak receivers and repeat restriction handling. Please add test coverage for this behaviour.

The HDMI_AUDIO_PLUG broadcast is sticky on real devices, so any receiver registered for it gets the last state delivered right away. I still need to check how the player's enforceOutputRestrictions path registers its HDMI receiver. If each call registers again, or if the sticky delivery triggers handling that registers again, receivers pile up per restriction change. Only a test will pin that down, and it has to reproduce the sticky condition. Otherwise registration looks fine in Robolectric, where no sticky intent exists by default.

So the test first sends a sticky unplugged intent with name "hdmi" and state 0. It then signs in, starts VOD playback through the order button, and calls enforceOutputRestrictions twice to simulate two restriction changes. Idling the main looper flushes any posted registration work. Robolectric's shadow application can list receivers for the unplugged intent, and I assert exactly one. After Players.closeAll I assert zero, which covers unregistration on teardown. The test only needs an extra Intent import.